The test summary screen misbehaves around the in-page question view. Tapping "flag this answer" or asking for an explanation from the web content runs UI work off the main thread, so dialogs and explanation loading are unreliable and can crash. A failed report leaves the question marked as reported with no message shown to the user. The scroll position restore also keeps firing on every layout pass. The goal is for flagging and explanations to work reliably, for failures to be surfaced to the user, and for scroll restore to happen only once.

The methods in WebAppInterface are called from JavaScript, and those calls come in on a WebView background thread, not the UI thread. Right now the explanation handler calls getExplanation(index) directly, and the report handler builds and shows an AlertDialog right there. Both touch views and the activity from the wrong thread. I'll hand both off to the main thread by posting a Runnable on questionImage, which is a view I already hold. That means capturing index in a final local and making clickList final so the Runnables can use them. I prefer posting on a view over adding a Handler field because it is less code and runs on the looper the view belongs to.

In reportQuestionAnswer, the failure callback currently just returns. I'll make q final, reset q.setReportQuestion(false) so the item no longer appears reported, and call application.displayError. Before displaying, I'll check Utils.isFragmentUIActive(TestSummaryFragment.this), because the callback can come back after the fragment is detached and getActivity() would be null by then. Separately, the onGlobalLayout listener that restores scrollX and scrollY never removes itself, so every later layout snaps the scroll back. I'll remove it on its first call.

Because the dialog is now posted, the Robolectric test that calls reportAnswer has to idle the main looper before confirm(), or the dialog won't exist yet when confirm() runs. A test should check that the report still reaches the server after confirming. Ideally another test would check that a failed report clears the flag.